Several UI helpers, including standardDialog, toast, showSafely and starTalkMarketActivity, are imported from short, unqualified packages such as dialog, state, util, ui and market. These sit apart from the project's app.* namespace. The helpers should be referenced from their app.* locations so imports stay consistent and resolve after the package consolidation.

This activity already imports ImageSpec from app.dialog4 and checkErrorOr from app.ui.state. Yet it pulls standardDialog from bare dialog, toast from bare state, and showSafely and starTalkMarketActivity from bare util. The helpers are being consolidated under the app.* hierarchy. So standardDialog belongs with ImageSpec in app.dialog4, toast belongs in app.ui.state next to checkErrorOr, and showSafely and starTalkMarketActivity belong in app.ui.util. If the old short packages are going away, these imports probably stop resolving, so each has to be repointed.

I am only repointing imports. No call site changes, because the function names stay the same. Other files do the same thing under different stale paths: PaymentInfoActivity imports toast from ui and starTalkMarketActivity from market. I need to search the whole project for every old prefix so that no caller is left on a removed package. There is no behaviour to test. A clean compile is what confirms the change, and after it, a grep should find no remaining imports from the bare packages.